When copying a bundled asset to storage fails partway through, the splash screen's asset copy leaves its streams open and keeps a truncated file on disk. On later launches that partial file is treated as already copied and skipped. A failed copy should clean up after itself so the next launch retries.

The copy loop in SplashPresenter skips files that already exist. For each remaining asset it opens an input stream from assetManager and an output stream to outputFile inside a try block. The catch for IOException only logs through Timber. If the write fails midway, the streams are never closed and the half-written file stays in place. The next launch probably sees that file and skips it, so the corrupt copy becomes permanent.

In the catch I will close both streams without letting a close failure escape, then delete outputFile. A small closeQuietly helper that ignores null and logs close errors keeps this short. I also reset in and out to null just before each copy attempt. Otherwise a failure during open would close the previous iteration's already-closed streams, or a null check would see stale references. Deleting the file is fine even when the output was never created. A test should force an IOException mid-copy and then check that no file remains and that a second run copies the asset.